When the selected plugins are workspace plugins, any user plugin entry that has no ":" (so no version) ends up stored under a null key. Several such entries then collide, and the entry can't be found by its id. An entry without a version should be keyed by its id alone.

The parser tokenizes userPlugins and builds one base object per entry. Whether inAllPlugins[0] is a workspace plugin decides how every entry is keyed in tempMap. Workspace keying uses base.getIdWithVersion(). For an entry with no ":", that returns null, so the entry goes in under a null key. Every versionless entry lands in that one slot, overwriting the others, and later lookups by id miss it.

The smallest fix is to fall back to base.getId() when getIdWithVersion() returns null, in the workspace branch only. The external branch already keys by id and stays as it is. Changing getIdWithVersion itself to return the id would probably affect other callers, so I keep the fallback local. The comment describing the null-key behaviour needs updating to match. A test should cover workspace keying with a mix of "id:version" and bare "id" entries. Bare entries should get their id as the key and no null key should appear. Two different bare ids should stay distinct. Duplicate entries should still collapse to one key.